The like button in the image-generation pager, and other Lottie views across the app, are driven through short, unclear method names such as w(), D() and g(). Nobody can tell what these calls do. They should use the view's readable animation API, with the same behaviour.

In ImageGenAdapter's like handler, an unliked image is marked liked. Then, only if feedback0.w() is false, a positive ModelFeedback (isGood 1) is sent through ServerRepository.addComment, feedback0.D() is called, and an AnimatorListenerAdapter is attached with g(). From how they are used, w() checks whether the view is animating, D() starts the animation and g() adds an animator listener. feedback0 is probably a LottieAnimationView. So the calls become isAnimating(), playAnimation() and addAnimatorListener(). I am calling the view's own methods directly rather than adding a wrapper helper, because those names already explain themselves and other screens use the same view.

Logic and ordering must stay exactly as they are. setLiked(true) still runs before the isAnimating guard, so at most one positive feedback is sent per image, as the comment says. The same renaming is needed elsewhere: ImageObjAdapter, Avatar2ItemAdapter, StyleMoreActivity, ChatCallDialog (where E() becomes cancelAnimation()), and the two Lottie targets (where j() becomes addLottieOnCompositionLoadedListener). A test should tap like twice and check that addComment is called once, that the animation plays, and that onAnimationEnd still fires.